The login screen uses magic literals where the SDKs provide named constants. Location is requested with a bare "lbs" provider string, and the failure toast passes a bare 1 as its duration. This is fragile and hard to read. The screen should behave the same, with the intent spelled out and matching the named-constant style used elsewhere in the app.

In the login flow, LoginActivity gets a LocationManagerProxy and calls requestLocationData with the string "lbs", a 60000 ms interval, a 15 m distance and the activity as the listener. It then enables GPS. If the login request fails, it shows "登录失败" with Toast.makeText and a raw 1 as the duration. Both literals work only because they happen to equal the SDK values. If the AMap SDK ever renamed its network provider, a hard-coded string would silently stop matching. A reader also has to know that 1 means Toast.LENGTH_LONG.

I am replacing "lbs" with LocationProviderProxy.AMapNetwork, which needs a new import, and 1 with Toast.LENGTH_LONG. I am not changing the interval, distance, GPS flag or toast text, so behaviour should be identical. The same cleanup is happening in the registration, withdrawal and password-recovery screens, so all of them stay consistent. A quick check should confirm that login still gets a network location fix and that the failure toast still shows for the long duration.